The timeout handling in SoftApBleSession copies the handler and the timeout task into throwaway locals before using them, in both armTimeout and shutdown. This makes simple code noisy to read. Clean it up so the fields are used directly and the behaviour stays exactly the same.

armTimeout copies this.handler and this.timeoutTask into locals, calls removeCallbacks with the task, then postDelayed with the same task and 12000L. shutdown sets state to 10, keeps a local handler, copies timeoutTask into a separate local only to pass it to removeCallbacks, and then removes pendingTask if it is not null. None of these copies guard against anything. They are only ceremony, and they hide that both methods simply cancel the timeout and, in armTimeout, re-post it. I will reference the fields directly in the timeout calls.

In shutdown I keep the handler local, because the pendingTask removal and probably the code after it still use it. Only the one-use timeout variable goes. If the fields are final, the order and the values passed stay the same. If they are not, removing the copies could in principle read them differently between calls, so this still needs a look. Nothing else needs to change. A test, if one exists, should check two things. Re-arming leaves exactly one pending timeout at 12000 ms, and shutdown cancels both the timeout and pendingTask.